The two places in the ad service that fetch the ads config from the server build their OkGo GET request through a raw cast to GetRequest. That hides the response type, triggers unchecked warnings, and depends on an extra import. Both calls should use properly typed requests for String responses. Fetch behaviour, tagging and the callbacks must stay exactly as they are.

In both config-loading paths of AdIntentService, the code calls OkGo.get(url), passes the result to tag(loadAdsTag), and casts it back to a raw GetRequest before calling execute with a StringCallback. The cast is only needed because the generic type is never given. OkGo.get then returns a GetRequest whose type parameter is unknown. tag probably returns the request's own generic type, and the raw cast throws that information away. So execute receives a StringCallback against a raw type, and the compiler cannot check that the callback's response type matches.

The fix is to state the type argument as OkGo.<String>get(url). Then tag(loadAdsTag) keeps the typed request, and execute(new StringCallback()) type-checks without any cast. I'd pick this over keeping the cast and suppressing warnings, because it removes the cause rather than hiding it. Once both sites are changed, the GetRequest import has no users left and can go. The URL building, the tag and the callback bodies stay the same, so runtime behaviour should not change. The main check is that the file compiles cleanly with both call sites still working. It would also help to confirm that cancelling by loadAdsTag still reaches these requests.